On the watch, if the phone reports that login is required, the home screen shows an error. If the car status then comes back fine and later login is required again, the error should appear again. Otherwise the user misses a real, recurring problem.

The watch home screen reacts to each VehicleStatusMessage from the phone. A status that carries loginRequired should make error_container visible, and a normal car status should clear it. The likely cause of the bug is that the watch remembers the error it last showed and skips showing it again when the same one arrives. If a good status clears the view but not that remembered error, the second loginRequired looks like a repeat and is dropped. I still need to find where the home activity or its presenter keeps that state and confirm this. The fix is to forget the remembered error when the error clears. I prefer that to removing the repeat check, which probably prevents flicker while the same error keeps arriving.

The test pins down the sequence. It opens the home screen with a phone connected and sends loggedOut, then WearHost.car(), then loggedOut. It idles after each message, then asserts that error_container is VISIBLE. The existing test for a watch with no phone must keep passing.